The binding classes for the fragment layouts, including the gallery one, depend on a home-grown BindingRootProvider interface and ViewBinder lookup helper. These also sit in two different packages, binding and viewbinding. They should use the standard AndroidX view binding contract and helper instead. Then every binding is consistent and works with code that expects the library type.

Right now FragmentGalleryBinding implements viewbinding.BindingRootProvider and finds galleryRecycler through viewbinding.ViewBinder.findChildViewById. Some of its sibling bindings do the same through a parallel binding package. Having two copies of the same small abstraction, neither of them the library's, is the real problem. The AndroidX ViewBinding interface and ViewBindings.findChildViewById probably give the same contract: a root accessor and a child lookup by id. So I'd rather swap the imports and the implemented interface than merge the two local packages into one. The missingId block, the id bookkeeping and the null check stay as they are.

Every binding class has to move together, in both packages. After that the local helpers should have no remaining users, which still needs a check. Some call sites cast the result and some rely on a generic return, so both forms need to compile. The build also needs the viewbinding artifact on its classpath. A test should confirm that bind still throws for a missing galleryRecycler and that getRoot returns the FrameLayout root.